SavedStateRestorer no longer compiles. Its data-binding import and the type token built from it name a class, `w`, that does not resolve. Its debug-flag lookup also no longer matches how BaseApp and BaseViewModel expose the app model. It needs to build again and keep restoring annotated ObservableField and LiveData fields.

Right now the restorer imports `androidx.databinding.w`. The name is unclear and does not resolve to any data-binding class. It builds `ObservableFieldType` as a `TypeToken` over that type, and the hierarchy walk matches a field's class against the token's type name. So even if it compiled, ObservableField fields would probably never match. The fix is to point the import and the token at `ObservableField<*>`, next to the existing `LiveData<*>` token. `debugMode` calls `getAppModel(viewModel.baseApp)` as if it were a plain function taking an argument. Elsewhere, `BaseApp` now offers `getAppModel()` with an `isDebug` property, and the `Context.getAppModel()` extension delegates to it.

I'll read the flag as `viewModel.getBaseApp().getAppModel()?.isDebug ?: false`. I keep the safe call and the false default so debug logging stays off if no model is present, even though RepoProvider calls `getAppModel()` without a null check. I still need to confirm that `getBaseApp()` exists on BaseViewModel. A test should save and restore an annotated ObservableField and an annotated LiveData and check that both values come back.